The test suites build the same "Travel" section with its "Roads" chapter and walk from the contents screen through the section screen to the chapter page. The notes tests and the styled-note tests each carry their own copy of these steps. Any change to that route has to be made in several places. One shared way to reach a chapter is wanted.

NotesTest has two private helpers. openContents builds CloneActivity with Robolectric.buildActivity(...).setup() and idles. openChapter creates an alpha row "Travel" and a bravo row "Roads" through the db, taps the first row of mainList, then the first row of glavList on the next GlavActivity, and returns Host.screen(PageActivity.class). StyledNoteTest.newNote repeats the same inserts and taps inline, building CloneActivity by hand. I want one static openChapter in Host, next to list, next and screen, that takes the MainBase as a parameter because each test class owns its own db. It will start the contents screen through Host.open(CloneActivity.class) and not through a separate builder. Host.list already calls idle(0) before it reads the rows. The inline copy in newNote never idled at this step, so probably nothing changes there.

Both callers then switch to Host.openChapter(db). In NotesTest the test that only needs the contents screen uses Host.open(CloneActivity.class) directly. Both private helpers go, and so does the Robolectric import. StyledNoteTest may also lose unused imports, which still needs a look. No new test is needed. The existing tests already check that the page shows "Roads" in textView25 and that page_index reads "zero".